In a series' episode list, each row's key should be its position in the list. Today, two episode rows with identical markup can end up sharing a key, so one episode silently overwrites the other. Each row should get its own position-based key.

The loop over episodes_list builds a JSON-like string keyed by totantEpgg. The comment says the key is the row's place in the list, because titles like "Episode 2.5" or "Episode 3 END" hold no whole number. Today that place comes from episodes_list.indexOf(e). indexOf returns the index of the first element that equals e, and I need to check how this version of jsoup defines Element equality. If it compares content rather than identity, two rows with the same markup both get the first row's index. The duplicate key then probably lets the later entry replace the earlier one when the string is parsed. indexOf also scans the list again for every row, so the loop does quadratic work on long lists.

Since the loop already walks the rows in order, I'll keep a local counter, starting at 0, that goes up by one per row. The keys stay 0-based in list order, as before, but are always distinct and cost nothing to compute. The episode name and URL handling stay the same. A test should feed two identical episode rows and check that they come out under keys "0" and "1", in that order, with both kept.